The Flora hoe is meant to till a row of six blocks in the direction the player faces, but it often does nothing or picks the wrong row. A player's yaw can be negative or go past a full turn, and then no direction matches, so nothing is tilled. Even within a normal range, a player looking almost straight along one axis can get the row along the neighbouring axis. Any yaw should map to the nearest of the four directions, so the row always runs where the player is looking.

Right now each of the four direction checks computes `Math.round(((int) entity.field_70177_z) / 90)`. The cast to int happens first, so the division is integer division, which truncates toward zero, and the `Math.round` on that already-integer value has no effect. That causes two problems. First, the yaw is used raw. A negative yaw of -90 or below gives a negative quotient, and a yaw of 450 or more gives a quotient above 4, so none of the checks for 0 through 4 fires and the hoe tills nothing. Second, truncation puts the quadrant boundaries at the cardinal angles themselves instead of centring each quadrant on one. A player at yaw 80, looking almost along -x, gets quadrant 0 and tills along +z.

The fix is to wrap the yaw into [0, 360) and keep the division in floating point, so `Math.round` actually rounds to the nearest quarter turn. I wrap with `((yaw % 360) + 360) % 360` because Java's `%` keeps the sign of the dividend, so a single modulo would still leave negatives. The quotient then falls between 0 and just under 4, and rounding gives 0 to 4. The existing first branch already treats 4 the same as 0, which covers yaws just under 360 that round up to a full turn. I use the same expression in all four branches so they agree. Computing it once into a local would be neater, but keeping the expression inline leaves each condition readable on its own and changes nothing else.

On edge cases: a tiny negative yaw such as -0.000001 can come out of the wrap as 360.0 after float rounding, and the outer modulo brings that back to 0. Yaw exactly on a 45-degree diagonal produces x.5, and `Math.round` rounds half up, so 45 goes to quadrant 1 and 315 to quadrant 4, which maps to 0. That tie-break is arbitrary but deterministic. The tilling loops, the block checks and the advancement trigger stay as they are.

A test should cover yaws 0, 80, 100, 180, 270 and 359, along with negative values such as -90, -180 and -10, and values past a full turn such as 450 and 720. It should check that each picks exactly one branch and that the branch matches the +z, -x, -z, +x order given in the comments.